TimedRecord's accessor names are off by one from the fields they store. setFirst writes a field called second, setSecond writes third, and so on. Callers like NewsAdapter must read getThird for the headline and getFifth for the id. The names should line up so code that uses the class reads plainly.

Today TimedRecord declares the fields second, third, fourth and fifth plus timestamp, and each setter stores into the next field along. setFirst sets second, setSecond sets third, setThird sets fourth and setFourth sets fifth. The getters read the fields under their own names, so getSecond returns what setFirst stored and getFifth returns what setFourth stored. The data is correct, but every reader has to translate by one slot. NewsAdapter shows this: it uses getThird for the headline, getSecond for the description, getFourth for the image URL and getFifth for news_id.

I'll rename the fields to first through fourth so each setter writes its own name and each getter reads it. That means adding getFirst and dropping getFifth, rather than leaving an alias that keeps the shifted naming alive. NewsAdapter then reads getSecond, getFirst, getThird and getFourth. Other callers of getFifth or the old getters probably exist and need the same shift. A test should check that each setX value comes back from getX.